The data classes and serializers in app.data call their null checks and null-aware equality through an opaque helper, Y1.j_2, with one-letter methods e and a. A reader cannot tell from the call site that e rejects a null parameter or that a compares two values with null handling. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Behaviour should not change. The point is clarity for anyone maintaining equals, constructors and serializers.

Right now AcSnapshot's constructor and its copy helper guard deviceName with Y1.j_2.e(deviceName, "deviceName"). The constructor comment says a null name is rejected up front because hashCode depends on it. In equals, deviceName and the boxed outdoorTemperature are compared with Y1.j_2.a, because outdoorTemperature is nullable and cannot go through Double.compare. Nothing in these calls is wrong. The trouble is that the helper name says nothing, so a reader has to look it up to see what each guard does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the readable counterparts of the two calls used here. I'm choosing this over writing Objects.requireNonNull or Objects.equals by hand. The intrinsics keep the same contract, and the same pattern appears in the related files: Area, Building, Floor, Structure, the LoginRequest types and their serializers. Keeping one idiom across app.data is better than mixing two. Other files probably still call Y1.j_2 as well. I'll grep for it rather than assume the sweep is complete, and decide separately whether the helper itself can go.

Semantics to keep: areEqual must treat two null outdoorTemperature values as equal, and null against a value as unequal. That is why it replaces the plain Double path only for the boxed field. The primitive fields still use Double.compare or !=. checkNotNullParameter still names "deviceName" in its failure, and the copy path still checks the resolved name before constructing. A test should construct AcSnapshot with a null deviceName and expect an exception. It should also check that equals holds when both outdoor temperatures are null, fails when exactly one is null, and passes for a copy with no overrides.